The earn-tab tests are hard to read and can leak state. Each check of where a tap led repeats the same work: fetch the started intent, compare its full class name, and for the ad splash read the ad id and pid separately. The game-list test writes the same loops twice. Worse, the games' static "splash already seen" flags are reset only before each test here, so a test that sets one leaves it set for whatever test class runs next. I want each destination stated as one short expected value and the flags reset after every test.

Right now `opened()` hands back the raw `Intent` from `shadowOf(main).getNextStartedActivity()`, and each caller digs into it. Games are checked with `getComponent().getClassName()` against `SomeActivity.class.getName()`. The splash is checked three times over: its class against `AdvertSplashActivity`, then `advertId`, then `pid`. The list-and-menu test builds a "advertId/pid" string inline for the splash pass, then runs a second pair of loops comparing `Class<?>` arrays once the flags are flipped. The same question, "what did the app open?", gets answered in three different ways.

I want `opened()` to return one string that names the destination. For a game that is the short class name with the leading dot removed from `getShortClassName()`. For `AdvertSplashActivity` it is "advertId/pid", because which ad and placement show is what matters there, not the class. With that, "9/26" or "GameCircleActivity" says it all, and `AdvertSplashActivity` and `Dialog` no longer need importing. The cost is that a game class named `AdvertSplashActivity` would be confused with the splash, which is not a real concern. Stripping one character assumes the activity sits in the app's own package, so the short name begins with a dot. All four games and the splash are under `com.rallevel.xdd`, so that probably holds, but I should confirm the manifest package matches before relying on it.

The list test then becomes two tables indexed by "seen" (0 or 1), one for the task rows and one for the menu rows, inside a single loop that flips the flags before each pass. The expected values do not change: tasks open "9/26", "20/24", "33/23", "27/25" before the splash is seen and Cai, Circle, Tree, SmashEgg after. Menu rows open "33/23", "9/26", "27/25" and then Tree, Cai, SmashEgg. A helper `splashSeen(boolean)` sets all four `firstLaunch` statics, so the `@Before` and the loop share one place that knows which games have the flag.

The flags are statics on the activity classes, so they outlive a test instance. `@Before` already clears them for this class. But `theWheelsGuideOpensItOnceItsSplashWasSeen` leaves `GameCircleActivity.firstLaunch` true, and so does the second pass of the list test, and another test class could start with a game already marked as seen. An `@After` that calls `splashSeen(false)` ends every test in a clean state. I'll keep the `@Before` reset too, in case an earlier class left the flags dirty. JUnit needs a no-argument public method for `@After`, so that one overload takes no argument and delegates.

One case needs care. The joke-detail check currently reads the next started activity from `shadowOf(detail)`, not `main`. Switching it to `opened()` only works if Robolectric keeps the started-intent queue in shared instrumentation state rather than per activity. I believe it does, but I'll run that test to confirm it still sees `GameCaiActivity` and does not get null or a stale intent. Each `opened()` call also removes one intent from the queue, so every click must be followed by exactly one call, which the loops already do. If an unexpected screen opens, the string comparison shows the wrong destination in the message. If nothing opens at all, `next` is null and the test fails with a NullPointerException. That is less clear but still a failure.

What the tests should pin down stays the same: the exact ad id and pid for each game's splash, the game reached once it has been seen, the order of both lists, and the wheel guide's branch reached through its `YinDaoBean`. I'll add a short comment there, since only the idiom game's guide has a poster. Nothing outside this test class needs to change.